Two small things are wrong on the profile screen. When a user has a city set but no street, the address line shows the city followed by ", false", because an unset street arrives as the text "false". It should show the city alone. Also, the share/invite email does not pick up our contact address as its recipient. Both look broken to users.

The address branch in the profile response handler already treats "false" as unset for city. If both city and street are "false" it shows "N/A". If only the city is "false" it shows the street. In every other case it joins city and street with ", ". So a real city with a "false" street falls into that last branch and shows the literal "false". I'll add a matching branch for a "false" street that shows only the city, placed after the both-false check so "N/A" still wins. I'll also update the comment above it to describe the new case. Values are compared after trim, like the existing checks.

For the share intent, EXTRA_EMAIL is currently put as a plain String. Email apps read that extra as a String array, so the recipient is probably dropped. Wrapping the address in a one-element array fixes that. The subject, text and chooser stay as they are.

Tests should cover four address cases for profile_text_email: city only, street only, both unset, and both set. They should also check that the chooser's inner intent carries EXTRA_EMAIL as an array.